Several problems in the pharmacy/lab ODA request screen need fixing. A request can go out without the required first photo because the photo check never trips. For lab/service providers the emailed coverage percentage is always the on-screen value instead of the service-specific one, and a value from an earlier selection can linger. After some failed submissions the send button stays disabled, so the user cannot retry. Required photos must be enforced, the correct coverage must be sent, and retry must remain possible.

Validation currently tests whether `mPicture1.getDrawable()` is null. The image view probably shows a placeholder drawable, so this check likely never fails and an empty first slot passes. The real signal is whether the picture fragment holds a captured bitmap. I will require `pictureFragment` to be non-null and its `bitmap1` to be set. Checking the fragment for null also covers the case where the user never opened the picture screen.

When the `odaMail` is built, the switch on `providerType` sets `setPorcentajeCobertura(coverageServiceLab)` for one provider case. A call that follows the switch then overwrites it with `mCoverage`'s text, so the service-specific value never reaches the email. I will move the generic assignment above the switch. That makes the on-screen value the default, and the provider branch can still override it. Separately, when a new coverage request starts, `mCoverage` is reset to `PERCENTAGE_ZERO` but `coverageServiceLab` is not. A stale percentage from an earlier lender or beneficiary could then be sent if the new lookup fails. I will reset `coverageServiceLab` to `PERCENTAGE_ZERO` at the same point.

In the submission response handler, the inner branches report errors. The outer condition, though, has no else, so `mEnviarSolicitud` stays disabled when that condition fails. I will add an else that re-enables the button. The exact condition probably covers a null or unsuccessful response and still needs a look.

Tests should confirm four things. A submission with no bitmap in slot one shows the no-photo toast. A lab/service provider sends `coverageServiceLab` and not the displayed text. Re-querying coverage clears the old lab value. A failed response leaves the send button enabled.